After a photo is edited and the editor is closed with back, the grid tile on the main screen for that photo should show the saved result, and the photo should no longer be marked as being edited. Right now there is no test that guarantees the gallery refreshes that tile. A stale thumbnail would make users think their edit was lost.

Today the editor tests reach the editor through a helper in AppRun. That helper starts its own MainActivity and always clicks grid item 0. A test therefore cannot keep hold of the main screen it came from. It cannot check what the grid shows after the editor finishes, and it cannot open any other position. I plan to split the helper. The existing openEditor(File) keeps its behaviour by delegating. A new overload takes the MainActivity and a position and clicks that child of the grid.

The test relies on the shapes differing. The source picture is 400 by 200, so the first tile is wider than tall. I then open the editor from that same activity, add a brush stroke and press back. The saved picture is the editor's surface, which is taller than wide. So after awaitThreads the tile's bitmap should have flipped orientation. Comparing aspect ratios instead of exact sizes keeps the test stable against however the tile scales its thumbnail. The test also reads the photo item from the EffectsHelper adapter and asserts editing is false, so the tile cannot stay in an in-progress state. If the main screen does not yet reload that tile on return, that code still needs a look.